Several cases in the SwitchingProvider4 binding switch cast provider results to the wrong types. The account provider is treated as an IdentityProvider. Both feature-flag providers are treated as a generic ExperimentFlags. The third clock source is treated as an EventLogger2, the client logger as an InteractionLogger, and the event streams as RxObservable. These casts do not match what the component hands out or what the factories and constructors expect. They risk failed builds or class-cast failures when a case is resolved, and they make the wiring misleading to read. Each cast and local declaration should name the type its provider really yields.

Each case in the big switch pulls dependencies from ServiceComponent by calling a() on a provider. It casts each result to a concrete type, stores it in a local, and passes the locals positionally to a create method or constructor. The casts are the only type information at these call sites. When a cast names the wrong class, the code either fails to compile against the factory's parameter type, or it fails at runtime with a ClassCastException the moment that binding is requested. That holds even where the local is never used. In case 1426, _accountProvider is built and then ignored by ChannelHelper.create, but the cast still runs.

The root cause is a set of mismatches between accessor and cast. accountProvider is cast to IdentityProvider. featureFlags and experimentFlags3 are both cast to the same ExperimentFlags. clockSource3 is cast to EventLogger2, clientLogger to InteractionLogger, and eventStream and eventStream2 to RxObservable. Collapsing featureFlags and experimentFlags3 into one type is the worst of these, because it hides that they are distinct dependencies. I will give each accessor its own type: AccountProvider, FeatureFlags, ExperimentFlags3, ClockSource, ClientLogger and EventStream. The accessor names already point that way, so I take the names as the guide to the intended type. The type each factory and constructor actually declares still needs a look.

I am not changing how any case resolves its arguments. I considered simplifying by dropping the casts or the typed locals, since some arguments are already passed without a(). I decided against it because the comments document exactly which arguments go in as returned and which are resolved. Keeping that shape keeps this a type-only correction. The inline casts inside the long BrowseContinuationHandler and MediaTreeManager-style calls need the same fixes as the locals, so I will update them in place.

The tricky spots are the positional ones. In the SearchRepositoryFactory case, eventStream and eventStream2 share a static type. Swapping them would still compile, so only their order protects correctness. I will keep eventStream before eventStream2 and update the comment to name EventStream rather than RxObservable. The same care applies to the two Executor arguments, executor then lightweightExecutor. The featureFlags versus experimentFlags3 split is the opposite case: once they have different types, the compiler starts catching swaps that it used to miss.

The same wrong casts appear in the sibling SwitchingProvider4 classes. There, NotificationManagerFactory, ObservableHelper, ConnectionMonitor, BrowseModule and StoreModule use ExperimentFlags, RxObservable or InteractionLogger in the same roles. Those have to move to FeatureFlags, ExperimentFlags3, EventStream and ClientLogger together, or the types will disagree across files. The imports that go stale, ListeningScheduledExecutorService and ListeningExecutorService, should be cleaned up there. The factory signatures and the type declarations themselves need checking so the casts line up with real parameters.

A test should resolve each touched case id through its provider: 1426, 1435, 1443, the sideloaded search and search module cases, 1458, the offline items case, 1461 and the search repository case. It should assert that none throws a cast failure. Where possible it should also check that the featureFlags and experimentFlags3 instances end up in the right slots. A targeted check that eventStream and eventStream2 reach SearchRepositoryFactory in their documented order would pin down the one swap the compiler cannot catch.